The history search test skips the search box. It hands Historial a hand-built ACTION_SEARCH intent, so it would still pass if the list's own search field were broken or never started a search. The test should type a query into that field and check the matches or the "none" message that come back.

Right now searchShowsMatchesOrSaysNone records a history entry and then opens Historial with an ACTION_SEARCH intent built by hand, with the tag as SearchManager.QUERY. That exercises the results side only. Nothing checks that the action_search menu item's SearchView turns a submitted query into a search intent. I want to build the options menu through onCreateOptionsMenu on a MenuBuilder, find R.id.action_search, call setQuery(tag, true) on its SearchView, and take the intent it starts. The test should assert that this intent's action is ACTION_SEARCH and then open it to get the rows.

The catch is that SearchView relies on SearchManager.getSearchableInfo. Robolectric's default shadow knows no searchable activity, so submitting would probably start nothing and getNextStartedActivity would return null. I'll add a shadow for this one test, through a Config annotation, that reads the activity's android.app.searchable meta-data from the manifest and builds the SearchableInfo from that XML. That is closer to what the system does than faking the intent again. The existing assertions on the rows stay the same: the needle row is found, and every other row is either a header starting with "#" or contains the tag.